The ButtonSettings constructor and its equals method call null-check and equality helpers through an unclear name, fm.o_2, with single-letter methods f and a. A reader cannot tell that f rejects a null argument under a given name and that a is a null-tolerant equality test. The wanted outcome is that these calls use Kotlin's standard kotlin.jvm.internal.Intrinsics helpers by their descriptive names, checkNotNullParameter and areEqual. This matches how other modules in the project are being written, and the class should read clearly without changing what it does.

The constructor now calls fm.o_2.f on label and font with their parameter names. The comment beside those calls notes that backgroundColor and textColor are left out of the check and may be null. In equals, fm.o_2.a compares label, backgroundColor, textColor and font. cornerRadius and type are compared with != and textSizeInSp with Float.compare. Other classes are moving the same calls to kotlin.jvm.internal.Intrinsics. In CoExLoginRunnable, o_2.f maps to checkNotNullParameter, o_2.a to areEqual, and o_2.k to throwUninitializedPropertyAccessException. I will apply that mapping here too.

This file has no import for Intrinsics, so I will use the fully qualified name, as the BelroLin and MultiLogin modules do. That keeps the edit limited to the call sites. The comment names the checking method, so it must name checkNotNullParameter after the switch or it will be misleading.

Behaviour must stay the same. areEqual has to accept null on either side, since backgroundColor and textColor may be null and the comment says equals and hashCode accept null for both. I still need to confirm that the helpers in fm.o_2 really behave like the standard ones, in particular that a handles null safely and that f throws for a null argument.

A test should pin down three things. Equal settings with null backgroundColor or textColor compare equal. A difference in any single field makes equals return false. Passing a null label or font to the constructor still fails.